The shared base home activity no longer builds against the rest of the home code. It still imports the pager adapter and `Resource` from old locations. It refers to layout ids that the home layout binding probably no longer has. Its calls to the in-app update, install referrer, survey, drawer and analytics libraries use short, unclear member names instead of their public APIs. Subclasses also need the pager adapter. The tutor, student and parent home screens share this activity, so it must compile and behave as before.

Right now the activity loads `BatchPagerAdapter` and `Resource` from packages the sibling home activities have moved away from. They now import `app.ui.common.utils.adapter.BatchPagerAdapter` and `co.valmera.app.ui.base.Resource`/`ResourceStatus`. The force-update and user-details handlers call `isSuccess()` and `getData()`. The `Resource` in `co.valmera.app.ui.base` probably exposes `status` and `data` instead, since the drawer view model builds its live data from that type. So I'll switch both handlers to compare `status` with `ResourceStatus.SUCCESS` and read `data`. Each handler still acts only on success with non-null data.

The binding references are the next problem. The student activity already uses `binding.fab` and `binding.viewPagerHome` on the same `ParentHomeBinding`. I'll rename `fabAction` to `fab` and `viewPager` to `viewPagerHome`, and change `bottomNavigation` to `bottomView`, which I still need to confirm in the layout. These names appear in the notification click, the search query listener, the retry flow, the bottom-tab setup and back handling. I'll update every use so no stale id is left behind.

Many library calls use short, unclear names: `appUpdateManager?.a()`, `c(...)`, `e(...)`, `installState.d()`, `appUpdateInfo.k()` and `g()`, `fabAction.t()` and `l()`, `drawerLayout.C(...)` and `h()`, the referrer response's `a()`, `b()` and `c()`, `referrerClient?.a()`, and `observe` written as `h`. Each maps to a public API by its role. For in-app update that is `completeUpdate`, `registerListener`, `unregisterListener`, `installStatus` and `updateAvailability`. The FAB uses `show` and `hide`, the drawer uses `isDrawerOpen` and `closeDrawers`, and the referrer uses `installReferrer`, `installBeginTimestampSeconds`, `referrerClickTimestampSeconds` and `endConnection`. Survey traits become `UserTrait` and `UserTrait.UserId`, sent with `Survicate.setUserTraits` and `Survicate.invokeEvent`. The analytics manager's accessor becomes `getAnalyticsClient`, with `pushProfile`, `pushFcmRegistrationId` and `pushEvent`. I'd rather use the real names than add wrappers. A wrapper would only hide the mismatch, and these call sites are the only users here.

The control flow stays the same. An in-progress immediate update still resumes before a downloaded flexible update gets the restart dialog. The install listener is still registered only when the update is not forced. It is still unregistered before the restart dialog is shown, so a second DOWNLOADED state doesn't open a second dialog. The referrer connection still closes in `finally`. Analytics pushes remain null-guarded. The FCM token is still sent only when it is non-empty. Back still closes an open drawer first, and otherwise falls back to the first bottom tab before leaving.

Two other changes are needed. The student activity reads `pagerAdapter` from the subclass, calling `getPositionForName` on it, so the lazy property can't stay private. `showRetryLayout` is declared with `override`, but the parent probably no longer declares it. I'll make it a plain public function and check the other callers and `DrawerBaseActivity` for anything that still expects the override.

For tests, a Robolectric or instrumented check should pin down the following. Back with the drawer open closes it without finishing the activity. Back on a non-first tab selects the first tab. Showing the retry layout hides the FAB, and tapping retry shows it again and hides the retry root. The force-update and user-details observers ignore non-success resources. The survey traits list should include `name`, `email`, `phone`, `org_code`, `org_id`, the user id and `user_type` when org details exist. It should add `isTutorPremium` for tutors.